Several names in the app no longer say what they hold. In the list adapter, the ImageLoader field is called gridimage, although it loads every row's effect image. The profile and share fragments, the post editor and the home screen have the same problem. Rename them so readers can follow the code. Behaviour must not change.

In List_Adapter the ImageLoader singleton sits in a field named gridimage. The constructor fetches the instance, stores it there and initialises it with the default configuration. getView then calls displayImage on it for each row's effect picture. The name suggests a grid or an image, not a loader, which misleads anyone reading the adapter. I want to call it imageLoader. It is the conventional name for this library's object and says what the thing does. The field has three uses: the declaration, the constructor setup and the displayImage call in getView. Since it is probably package-private, I still need to check whether any other class reaches into it before renaming.

This is part of a wider naming pass. The inflated views become profile_view and share_view. The fragment loaders become loadeffectsfragment and loadsharefragment. Both MIME-extension helpers become getFileExtension, and w200 becomes w220 to match its 220/320 value. None of this changes behaviour, so a test only needs to confirm that list rows still load with the greyscale placeholder and show their effect names.